SessionDao no longer lines up with the data layer it sits on. The base DAO and its sibling DAOs now expose different accessors and lookup methods, but SessionDao still reaches for the old database-helper accessor, the old per-entity "find by customer id" lookups, the old user and attendance counters, and a delete method under a name that does not match what the base class declares. As a result the class no longer builds against the rest of the project. It needs to work with the current accessors, and the status reply it assembles must still report the same entities and user counts.

SessionDao extends BaseDao<Session>. Every method that touches SQLite (insert3, delete2, verifyEvent, update3, getEventLogDataModels) goes through getDbHelper() to get a readable or writable database. The status-reply method builds UpdatedEntityData entries for Device, EventLog, Peripheral, User, Settings and DeleteLog. To do that it calls findByCustomerId on several sibling DAOs, findByClientId on the peripheral DAO, and countEnabledUsers and countCheckedIn for the two UserStatusFlagCountpair entries. The rest of the project has moved to a different accessor vocabulary. The related service and DAO classes now call getUserDao(), getUserGroupDao(), getSettingsDao(), getIdentificationRecordDao() and similar, and EventLogDao uses renamed methods such as getTask and getUserGroup. SessionDao is one of the callers left behind, so it no longer compiles.

The fix is to point each call at the accessor and method that now serves the same purpose. The database handle becomes getDatabase(). The device lookup moves from the device-group DAO to getDeviceDao().findLatestByCustomer. EventLog and DeleteLog use findLatestByCustomer. The user lookup moves from the identification-record DAO to getUserDao().findLatestUser. Settings comes from getSettingsDao().getLastUpdatedSetting. The peripheral lookup uses findLatestByHardwareId, and I still pass statusRequest.getClientId() to it, which matches the comment saying Peripheral is keyed by client id. The enabled-users count comes from getUserDao().countActiveUsers(). I rename and re-point call sites rather than add compatibility shims to BaseDao, because the other callers have already moved. Keeping old aliases would leave two vocabularies side by side.

The delete method is named delete2 yet marked @Override. The base class probably declares delete(long), so the annotation only holds once the name matches. Renaming it to delete makes the override real. I need to check whether anything calls delete2 directly, because those callers would break.

The checked-in count is where I have to be careful. The replacement in the current DAO set is getUserGroupDao().countUserGroupLinks(). The comment above it still says the figure comes from the attendance DAO, and I should not assume that counting user-group links gives the same number as a checked-in count. Before I settle on this, I need to confirm what countUserGroupLinks actually counts and whether it fits EnabledAndCheckedIn. The comment also needs updating so it does not describe a source the code no longer uses. The same applies to countActiveUsers versus the old "enabled" count, and to whether findLatestUser keeps the old lookup's meaning.

Edge cases stay as they were. Each lookup can return null, and the existing null checks skip that entity. insert3 still returns the raw row id, which is -1 on failure. delete still compares on SessionColumns.SessionId with the id as a string argument. The unconditional entry added between Settings and DeleteLog, with an empty description, is untouched. The order of the entities in getUpdatedData() does not change, which matters if clients depend on it.

Tests should build a status reply against a fixture database and check that each entity appears only when its lookup returns a row. They should also check that the Peripheral entry is driven by the request's client id while the others use the customer id, and that both user-stat pairs carry the expected flags and counts. Separately, a test should confirm that calling delete through a BaseDao<Session> reference dispatches to SessionDao's implementation and removes only the matching SessionId rows.